When a stop search fails, either because the load fails or because it returns no list, the user should see the no-network dialog rather than the generic search-failure path. The search listener should be told that stops loaded without being handed a request tag.

Today StopSearchTask reports both a failed load (its onLoadFailed override) and a null result in onPostExecute through mapFragment.onSearchFailed(). On success it calls searchListener.onStopsLoaded(super.requestTag). I want both failure routes to call mapFragment.showNoNetworkDialog() so they still give one signal, just the user-facing one. I also want the listener call to take no argument, which probably means the listener interface drops the tag.

The hook this task overrides is being renamed to runSearch in the base class. The name is unclear for a failure handler, and StopListBoundsTask still needs a look to confirm the signature matches. Park, Cam, Vms, Traffic (now onTrafficTypesLoaded), BikeSharing, Wifi, Weather, ScheduledEvent and Pollution need the same edits so the build stays consistent. The null-listener guard stays. A test should check that a failure and a null result each show the dialog exactly once, and that a successful result calls onStopsLoaded when a listener is set.